The bottom navigation's profile tab does nothing. Selecting it falls through to the home load list, so owners can't see their name, phone, verification status, subscription row, version or log out. The profile tab should open the profile screen, as its name says.

Today MainActivity's tab switch handles the barname, companies and coworker items and sends every other id to HomeFragment. That includes R.id.nav_profile, so tapping the fifth tab quietly shows home. The profile screen was left out of the build, and the callback code that refers to ProfileFragment sat inside comments. With those callbacks now compiled in again, the missing piece here is an explicit branch for nav_profile that creates a ProfileFragment. I keep HomeFragment as the final else so unknown ids still land on home, rather than treating it as an error.

This part only needs the import and one more else-if. The rest of the work lives in the callbacks and the fragment. A test should select nav_profile and check that the container holds a ProfileFragment that finishes loading the user. It should show the name, phone and "انجام نشده" status, and "Log out" should lead to LoginActivity.